Creating a new sticker pack no longer compiles against the reworked pack and database layer. The flag on StickerPack is now `isAnimated`. The DAO is now reached through `getStickerDao()`, and packs are inserted with `insertStickerPack`. New-pack creation needs to build again, with the same behaviour as before.

NewPackCreateCoroutine copies the animated flag from the selected server sticker onto the new pack. It then inserts the pack row, then the sticker, through `fragment.database.stickerDao!!`, and wraps everything so that any throw yields null. The database API is changing underneath it. The new tests use `EmoDatabase.getInstance(...).getStickerDao()`, `insertStickerPack`, `insertSticker`, and `StickerPack.isAnimated`. The old `animated` property, the `stickerDao` accessor and `insertPack` no longer line up. I'll rename the calls in place rather than add an adapter, so the call site matches the API everything else uses.

The order stays pack first, then sticker. The tests rely on triggers that update `stickersCount` and `imageDataVersion` when a sticker is inserted, so the pack row must exist first. The null-on-failure wrapping stays too. Other callers of the old names probably need the same rename, and I still need to check them. The content-provider test builds a pack the same way this coroutine does. That test, plus the DAO tests for count and version, are what should pin this behaviour down.